The status adapters have a public method called getStatus(boolean) that does not return anything. It switches selection mode on or off and clears every selection. Anyone reading a caller expects a getter, which makes the code harder to follow. The method needs a name that says what it does, and behaviour must not change.

In DashboardStoriesAdapter, getStatus(boolean isLongClick) assigns the flag, clears filepath and loops over mList to reset each row's check state. The method's own doc comment already says it "sets selection mode". The video story adapter and DownloadedStatusAdapter have methods that work the same way. DownloadedStatusAdapter's comment even warns that the method sets the mode rather than reading it. The name is the only problem, so I'll rename it to setSelectionMode in all three adapters and keep every body exactly as it is.

A rename is better than adding a new method and keeping getStatus as a wrapper, because the old name is the source of the confusion. Every caller has to change together. That covers the share path here, the video adapter's post-copy and share paths, DownloadedStatusAdapter's delete and share paths, and the fragments StoryImageFragment, SavedImageStory and StoryVideoFragment, plus the javadoc in StoryVideoFragment. After the rename, a compile-wide search for getStatus should find no hits. Since behaviour does not change, a test only needs to confirm that setSelectionMode(false) turns the flag off and empties filepath.